The recorded track detail screen needs to save a track's edits even when the user leaves the screen right away. Today the work is tied to the fragment's own lifetime and can be cancelled partway. It should run in an app-wide scope so the save always finishes.

The injection code for RecordedTrackDetailFragment now sets appPreferences, uiStatePreferences, trackRecorder and a recordedTrackUtils helper taken from AppComponent.provideRecordedTrackUtils(). I want the fragment to launch its save or update work in a scope that outlives it. That scope comes from AppComponent.getCoroutineScope(), so I inject it as appScope. The recordedTrackUtils dependency probably goes away, and its logic moves into the fragment or another class. I could launch from viewLifecycleOwner's scope, but then a quick back press would cancel the write, and that is the problem I am fixing. I am also renaming the preference fields to settings and uiStatePrefs. The injector's field names have to match the fragment's declared fields exactly, so the fragment class must change together with this code.

Other places that used recordedTrackUtils still need a check, because they may also need the scope or the logic that moved. The work launched in appScope must not touch views or hold on to the fragment, since the fragment may already be destroyed when it finishes. A test should start an edit, tear the fragment down at once, and confirm the change is still saved.